The helper that turns a collection of typed `Id`s into their raw strings is a `getRaws()` call. Reading raw values of a list should look like reading `.raw` on a single `Id`. The goal is property-style access across the codebase, including `GetMyPaths` when it collects author ids, with no change in behaviour.

Right now `GetMyPaths` collects each path's `authorId` and passes `authors.getRaws().toSet()` to `userRepository.getUsers` together with `refreshMode.freshness`, then calls `combine()` on the result. Elsewhere, callers such as `ElementDownloader`, `ApiChallengeRepository` and the challenge creation screens use the same `getRaws()` helper from `com.m360.mobile.util`. The single-id accessor is already the property `raw`, so the list form reads oddly beside it.

I am replacing `getRaws` with an extension property `raws` in the util package and updating every import and call site. A deprecated alias could ease the move, but the call sites are few and a clean rename keeps one spelling. Here the only changes are the import and the `getUsers` argument; the id set passed and the `combine()` step stay the same. The compiler will flag any call site I miss. A test should check that `raws` keeps order and duplicates, since callers such as `ArrayList` rely on that.